When a call can't start because the caller lacks coins, the app should open the pay screen with that call's context: how many coins the call needs, where the call came from, and that it is a call tip. Right now every caller has to assemble that screen's intent by hand.

The companion of AvChatRechargeContext already builds a context for a call through forCall(uid, type, response, source), and it ends with sex taken from the session state. But nothing turns that context into an intent for AppPayDialogActivity. So each place that hits "not enough coins" probably builds the intent itself, with extras that can drift apart. I want one way to build it. An overload takes uid, type, response and source and goes through forCall, and a second takes a ready context. The intent carries the whole context under EXTRA. It also carries the flat extras the pay screen probably still reads: "source", "isAvchatTip" set to true, and "needCoin" as requiredCoins converted to Int. Both are @JvmStatic so the Java launcher can call them.

The intent is created from the application context, not an activity. That means whoever starts it must pick the right starter. LiveRoomLauncher.launch does this: it uses the current activity if there is one and it isn't finishing, and otherwise adds FLAG_ACTIVITY_NEW_TASK. openRecharge routes through that. One edge case is requiredCoins being larger than an Int can hold, which would overflow "needCoin". A test should call a callee whose price the caller can't afford. It should then check that the started activity is AppPayDialogActivity, with isAvchatTip true, the expected needCoin, and the source.